Some older classes in the data layer, including the older OauthInterceptor, still inject the old-package user local data source and shared preferences data source. The dependency graph has no bindings for those interfaces, so it fails to build. They need bindings so those consumers resolve again.

DataSourcesModule currently binds the user local data source only through the imported UserLocalDataSource and UserLocalDataSourceImpl. Classes still living under com.quanorex.android.data, such as the older OauthInterceptor, probably ask for com.quanorex.android.data.datasource.user.UserLocalDataSource and the sharedPreferences SharedPreferencesDataSource. Those types have the same simple names as what this module already imports, so I will add @Binds entries for them written with fully qualified names. That avoids clashing with the existing imports and makes clear which package each binding belongs to. Migrating every caller to the new package would be cleaner but is a much larger change. I still need to check that both old Impl classes have @Inject constructors. I also need to check whether they are scoped, since the old and new user data sources may then be separate instances with separate state.

Alongside this, DataModule gains a provider for the old auth OauthWithSFService. It reuses the same client and endpoint as provideOauthWithSFService, so that interceptor's dependencies are complete. A test should build the component and inject the old interceptor. It should also resolve both old data source interfaces to their Impl classes.